The comment detail screen's contract misnames what it does. Tapping like on a reply goes through a method called "delete comment", the view callback reads as a generic "reply result", and the reply parameters are labelled with an article id and reply-user id. I want the names to say what each call really does and sends, so callers stop passing the wrong values.

Today the Model declares deleteComment(commentId, position, …). But CommentDetailModel sends that second int to Http.updateComment as a status, and its own doc calls this a deletion sent as a status update, not a separate delete request. The presenter declares onLikeComment(commentId, likeState, position), but its implementation renames these to (commentId, action, status). It forwards action as the status and then calls showReplyResult(commentId, action, status). So the view's "message" argument really receives an id, and "type" receives the like state. replyComment and onReplySubmit take articleId and replyUserId, and the implementation calls them id/action/commentId. Every layer uses different words for the same values.

I'll rename the contract rather than add a separate like request. The server path stays updateComment, so the network behaviour doesn't move. The model becomes likeReply(replyId, likeStatus, …), the view callback becomes showReplyLiked(replyId, likeStatus, position), and the reply methods take (toUid, commentId, content, childId). Types and argument order stay the same, so only names change. CommentDetailPresenter, CommentDetailModel and the activity's override have to follow. The sibling CommentsContract has the same swapped-name problem and should be cleaned up alongside.

A test should pin down four things:
- likeReply receives replyId and likeStatus untouched.
- position only comes back to showReplyLiked on success.
- Failures leave the view alone.
- replyComment forwards its four values in order, and the input is cleared only on success.